The view binder for RechargeADialog looks up its views through `R.id_2` on both the unqualified `R` and `com.daltano.android.b2b2c.R`. That nested class is unclear and probably does not exist in the generated resource classes, which put view ids under `R.id`. So the binder, and the other dialog binders written the same way, block the build. The binder should look up the same views through the normal resource ids. The dialog should then bind its title, content, cancel, confirm, bottom line and bottom layout, and route cancel and confirm taps to `onClick` as it does today.

Right now `bind` fills six fields on the target: `tvTitle`, `tvContent`, `tvCancel`, `lineBottom`, `tvConfirm` and `rlBottom`. Each one goes through `finder.findRequiredView`, then `finder.castView`, and every lookup uses an `id_2` member. The first three use an unqualified `R`. The last three use the fully qualified `com.daltano.android.b2b2c.R`. Cancel and confirm also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The header comment says `findRequiredView` fails with the quoted field name when an id is missing. So every id named here has to resolve both at compile time and in the inflated layout.

The problem is the `id_2` name. Android's generated `R` classes expose view ids through a nested `id` class. I can't tell where `id_2` is meant to come from, and it probably resolves in neither `R` this file uses. That means the file likely doesn't compile. The same pattern shows up in the StrDialog, RainGiftDialog and DivideInfoPopup binders, and they need the same treatment. The RainGiftDialog and DivideInfoPopup files also move their RecyclerView import to `androidx.recyclerview.widget`. This binder doesn't use RecyclerView, so I leave its imports alone.

The fix is to keep every lookup exactly as it is and replace `id_2` with `id`. The code offers one tempting shortcut: since some ids already go through the b2b2c `R`, I could send all six through a single `R` class. I won't. The unqualified `R` is resolved by an import I still need to check. It is probably a library `R`, as the RainGiftDialog comment suggests for its close id. If `tv_title`, `tv_content` and `tv_cancel` move to a different `R` class, they could resolve to integers that the layout or the dialog's own `onClick` comparisons don't use. Then a click might stop matching and nothing would flag it. So each lookup keeps its current class and only the nested class name changes. The resource names themselves also stay the same.

There are a few edge cases. `onClick` probably compares the clicked view's id against `R.id.tv_cancel` and `R.id.tv_confirm`. Those comparisons have to use the same `R` classes as the binder, so I need to check them in RechargeADialog. The debounce listeners stay as they are, so one tap still reaches `onClick` once. The casts to `TextView` and `LinearLayout` also stay the same, so the layout's view types still have to match.

A test should inflate RechargeADialog's layout and run `bind`. It should check that no required-view error is thrown and that all six fields are non-null and of the expected types. It should then perform a click on `tvCancel` and on `tvConfirm` and confirm that `onClick` receives each view, so the dialog takes its cancel and confirm branches. A compile of the module with the other binders fixed the same way covers the rest.